The mapper that expands a location into copies carrying its POI's daily forecasts is written against unclear, cryptically named types (o_2, t_2, d_2.a, .l()). This makes it hard to read, and it does not fit the RxJava 3 and coroutine-interop APIs the rest of the utilities are moving to. It should use the standard types and keep its current behaviour.

Right now LocationItemPoiFlowable implements an unclear o_2 interface that returns t_2. It wraps the POI repository's getPoiCoroutine call, using the entity id of the favorite item or 0, in d_2.a { }, then calls .l() to get a stream. That stream is filtered and mapped. From how it is used, o_2 plays the part of a mapping function, t_2 an observable source, d_2.a a coroutine-to-single bridge, and .l() a single-to-observable conversion. Sibling mappers such as PoiToLocationItem and FavoriteEntityToTile, and the use cases, are switching to io.reactivex.rxjava3 Function and ObservableSource, with rxSingle plus toObservable. I will do the same here so that flatMap call sites keep type-checking across files.

The filter, which drops results that are still loading and have no forecasts, and the map body stay unchanged. A test should confirm that a location without a favorite item still queries id 0, and that a loading resource with empty forecasts is filtered out.